Arena and other fights never reach the screen. When the server sends a fight, there is no place to play it, and the player sees no victory screen with rewards and no defeat notice afterwards. The wanted result is that a received fight plays full-screen over the current map. When it ends, the player sees either a victory panel listing coins, experience and reputation, or a loss panel. Without this, battle outcomes are invisible to players.

The helper class that opens feature layers has entry points such as openLayerCharge, which still throws UnsupportedOperationException. It has nothing for fights. The fight code now reads a battle into ArenaFightLayer.fightAction and wants to open a fight layer. When playback ends it wants to show victory or defeat. So I need three openers here: one for the fight, one for victory with its BattlePrise, and one for loss.

I follow the pattern the other openers use. Each one gets the screen from Database.screenXYJ. For the victory and loss panels, I create the layer at 400×240 only if the screen field is null, add it, center it with centerOn, and make it visible. Victory also calls setPrise so the reward text is current. BattleVictoryLayer clears its own field and removes itself when hidden, so the lazy creation works again for the next win.

The fight layer works differently. Each fight should start fresh, so I hide any previous layerArenaFight and build a new one at the screen's full size. I point its mapDrawer at XYJScreen.mapFile so the background is the current map, add it, and mark it full-component. One open question is whether hiding the old layer also removes it from the screen. That needs a look in ArenaFightLayer, or stale layers may pile up.

A test should cover three things. Two fights in a row should leave one visible fight layer. Victory with zero rewards should still open. Loss should reuse the same LoseLayer instance.